Our activities and fragments, including the picture-editing screen, do their null and "not yet initialized" checks through a helper class with an unclear name (`k71`) in an internal ads package. That ties plain UI code to ads internals, makes failures hard to read, and means the checks break if that package changes. The null checks, uninitialized-property errors and equality tests should use the standard Kotlin runtime helpers instead. Behaviour should not change: the same checks, the same messages, and still a clear exception when a view or view model is missing.

Right now `ManipulatePicActivity` calls three forms of `k71`. `k71.h` checks that `findViewById(R.id.v_loading)` did not return null before the result is cast to `LoadingView`. `k71.i` checks the `item` parameter of `onOptionsItemSelected` and the `message` parameter of `showLoading`. `k71.w("viewModel")` and `k71.w("vLoading")` run right before `throw null` when `viewModel` or `loadingView` is still null. The same forms appear in `SelectPhotoFragment`, `PatternLockActivity`, `PinLockActivity` and `ProfilePicMainActivity`. `ProfilePicMainActivity` also uses `k71.c` to compare the intent action with "android.intent.action.SEND".

The name does not say what these calls do, and the class sits in `com.google.android.gms.internal.ads`. Screens that only show a loading view or observe live data should not import from that package. Going by the argument shapes and the `throw null` that follows each `w` call, these are probably the usual Kotlin checks: a null check on an expression result, a null check on a parameter, a throw for a lateinit property that was never set, and a null-safe equality test. `kotlin.jvm.internal.Intrinsics` has exactly those as `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The readable way is to call them directly and import `Intrinsics` in place of `k71`.

One option would be to keep `k71` and give it a better name or a wrapper. That still leaves UI code depending on the ads package, for no gain. Another would be to replace the checks with `Objects.requireNonNull` or plain `if` blocks. That would change which exceptions are thrown and what they say, so crash reports would read differently. Calling the Kotlin runtime keeps the intent and the standard messages. Every message string stays as it is, including the long escaped one in `SelectPhotoFragment`. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler does not know that, and the statement is what stops the code from falling through to a null dereference.

There are a few edge cases. `areEqual` has to accept a null `action`, with the string literal first, so that an intent without an action just skips the share branch. I should confirm that `k71.c` was null-safe in the same way. The `ProfilePicMainActivity` file still imports `jk1` and `ok` from the same ads package, and those stay for now. Before I remove `k71` entirely, I need to search for other members of it still in use across the project. Files not touched here may also still call it, so each import swap has to go with every call site in that file, or the file will not compile.

A test should pin down the observable failures. Calling `showLoading` before `loadingView` is set should throw an `UninitializedPropertyAccessException` that names `vLoading`. Passing null for `item` to `onOptionsItemSelected` should throw a null-pointer exception that names the parameter. A SEND intent with a null type, or with no action, should not reach the view model. The normal path should show the same result as before: the loading view becomes visible or GONE according to `isShow`, and the home item still routes through `onBackPressed`.